When a client in another process asks a remote discovery service for matching services, the answer is lost entirely if even one match is neither exported nor serializable. Such services should just be left out. The caller should still get every service that can reach it, and fail only when none can.

Today `ActivatableDiscoveryService.findServices` and `findService` pass the local discovery service's result straight back to the RMI caller. If the registry holds a service that is a plain local object, meaning neither exported nor serializable (like an `EchoService` built with `false`), marshalling the result fails. The client then gets nothing, even though other matches, such as the echo service's proxy, could have travelled. I'll filter at the point of return. Each match gets a trial `MarshalledObject` and is dropped on `IOException`; that is the same check RMI itself applies. I iterate over a copy because I remove while looping. An empty result throws `ServiceNotAvailableException`. `findService` reuses the filtered list and takes the first entry, so it can't pick an unmarshallable one.

The test binds a non-exported `EchoService` in process "A" and rebinds the discovery service. It should show that a lookup through `RemoteDiscoveryServiceProxy` by `RemoteServiceInterface` returns exactly one service that echoes. It should also show that `findService` by `EchoServiceInterface` works.